The rope-style byte string node, along with the message parsing code that uses it, refers to its parent byte-string type and the related protobuf types (input stream, extension registry, parse exception) through short, meaningless names such as hv0, w91, om2 and ip4. That makes the code hard to read and to connect with the protobuf runtime it works with. The wanted result is code written against the real, descriptively named byte string and protobuf types, with behaviour left exactly as it is.

ConcatByteString currently extends hv0 and holds its left and right children as hv0. Its equals method checks for hv0 with instanceof and casts to it, and the UTF-8 validity check keeps the right child in an hv0 local. The behaviour relies on size() and partialIsValidUtf8 from the parent type, while the offset routing around leftLength, cachedHash and the depth bound taken from fibonacciLengths belong to ConcatByteString itself. So the name hv0 adds nothing and only hides that it is the protobuf ByteString. I plan to import kotlin.reflect.jvm.internal.impl.protobuf.ByteString and use it for the superclass, both fields, the constructor parameters, the equals check and cast, and the local variable. No logic changes.

Defining a local wrapper or alias would leave two names for one type, so I reject that. The rename has to go through every caller together: RecordMessage should type its unknownFields as ByteString and take CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException in place of w91, om2 and ip4. Other files that still use the old names will need a look too. Testing should mainly confirm that everything compiles. It should also check that equality between a concatenation and a flat ByteString with the same content still holds, and that UTF-8 validation spanning the leftLength boundary still works.